Ad-driven APK downloads are saved into a shared folder on external storage and then opened from there for installation. Any other app can write to that folder, and if a file with the expected name is already present it is installed without being downloaded again. Opening the installer with a plain file path probably also fails on newer Android versions. Downloaded APKs should be kept where only this app can write, and the installer should still be able to open them.

Right now `AdDownloadAppNotifyUtil` builds the save path from `Environment.getExternalStorageDirectory()` plus `downloadApk/` and an MD5-based file name. If that file already exists, it goes straight to install. The notification's install intent in `initS` uses `Uri.fromFile`. Because the directory is shared, whatever file sits at that name is what the user is asked to install. A `file://` URI handed to another app is probably rejected on recent platform versions anyway. I'll move the path to `getFilesDir()/downloadApk/`. Nothing outside the app can place a file there, and the existing-file shortcut then only ever finds our own download.

The package installer cannot read the app's private files directly, so I need a content URI rather than a file path. I'll put a `getFileUri` helper in `AppInfoUtils` that wraps `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. `installApk` should use the same helper so both install paths behave alike. Both intents also need `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths XML still need checking, so that `files/downloadApk` is actually covered. Otherwise `getUriForFile` will throw. The test should assert a `content` scheme and the grant flag, then read the bytes back from `filesDir/downloadApk/` using the URI's last segment. `FileProvider` caches its roots statically, so the test must clear that cache between cases, since each test gets its own data directory.